The repository classes, such as EnvironmentRepo and NotificationRepo, import an unclear short name, k.c.e0.b, and make an equally unclear b().b(...) call to hold the subscription. Readers cannot tell what it does, and this is harder to maintain. They should use RxJava's named disposable container instead, with the same behaviour.

Right now fetchEnvironmentSet builds a TaskEnvironment. It passes task.start(...) with a SimpleObserver into new b().b(...), where b comes from k.c.e0.b. Going by how it is used, that is a composite of disposables whose b method adds one. The name tells a reader nothing. I want to use io.reactivex.disposables.CompositeDisposable and its add method. That is the container the rest of the RxJava code in the project uses, so behaviour should stay the same: the subscription is added to a fresh composite that nothing else keeps a reference to.

The same pattern is in NotificationRepo, and probably in other repos, so I will change them together and search for any other imports of k.c.e0. start(observer) still defaults to delivering results on the main thread, so callers keep working as they do now. A test should check that the callback still gets the environment set on success and that the onError path still calls the network handler only for host-lookup and connection failures.